The invite-a-lesson flow has no automated test. A user opens WeeklyRepetitionActivity in mode 1 to pick one of the next seven days. That opens mode 2 for the chosen date, and tapping the Moments share there should hand the invitation to the WeChat SDK. Nothing stops this chain from breaking quietly, whether the day list, the date or mode handed to the next screen, or the share itself. I want a test that walks through the whole flow and confirms the share reaches the SDK. It should pass whether or not WeChat is installed.

CourseJobTest already checks one WeChat send, in the IRL notice test on the course detail screen. It does this inline: it clears ShadowLog, clicks, then walks the logs for the "MicroMsg.SDK.WXApiImplV10" tag looking for a message that starts with "sendReq". That log entry shows up whether or not WeChat is installed, which makes it a good thing to check under Robolectric. The new invite test needs the same check, so I'll pull the loop out into a small static helper, sentToWechat(), and use it in both places. Copying the loop a second time would be easy to write but would leave the tag and prefix in two places.

The new test, inviteForADay, builds WeeklyRepetitionActivity with ActivityType 1 and asserts that the recycler_view adapter has 7 items, since the feature promises seven days starting today. It clicks row 1 (tomorrow) rather than row 0, so that a wrong date offset would actually be caught. The next started activity is read through getNextStartedActivityForResult. From its intent I assert ActivityType 2 and a "Date" extra equal to DateUtil.getFrontAndRearDate(DateUtil.getSystemTime(), 1). Computing the expected date the same way the app probably does keeps the test independent of the real calendar day.

Next I build a second WeeklyRepetitionActivity from that intent and call settle(), so that any posted work on the main looper runs first. Then I clear ShadowLog so that any earlier SDK logging can't satisfy the check. I click row 0 of its list, which I expect to be the Moments option; that position still needs checking against the mode-2 adapter. Finally I assert sentToWechat().

There are a couple of edge cases. If mode 1 started the next screen with a plain startActivity instead of startActivityForResult, the lookup would still find it, because Activity.startActivity goes through startActivityForResult with request code -1. I'm also relying on the existing clickRow and settle helpers. Nothing else in the project needs to change.